In the console, a replication partner that has no partner state yet, such as a newly created partnership, makes the replication-time display and the last-replication-result check throw a NullPointerException. Other status code already treats a missing partner state as harmless. These places should do the same: show the partner as never replicated and report the last replication as successful, instead of failing when the partner is displayed.

In Partner, getLastReplicationTime and the similar getter just below it both take the result of partnerShip.getPartnerState() and call getOptLastSuccessfulReplicationTime or getOptLastFailedReplicationTime on it straight away. isLastReplicationSuccessful does the same. A comment even says the getters are only called when the state is not null, "unlike getStatusFromPartnerState". That is not true: a partnership can exist with no state recorded, and then all three methods dereference null.

The fix is small. A null state should give a null time. Each method then takes its existing branch. A null time already returns the "Partner.NeverReplicated" message. With both times null, isLastReplicationSuccessful keeps its default of true, because success is assumed unless a failure time exists. I could return early on a null state, but making the time null lets the existing "never replicated" and success logic handle it with no second code path. I'll also rewrite the wrong comment so it says a missing state reads as never replicated, as in getStatusFromPartnerState. I still need to check whether other methods in this class, or code that formats a server name next to the time, read the state without a null check.

Tests should cover a partnership whose getPartnerState() returns null. Both time getters should return the never-replicated string and not throw, and isLastReplicationSuccessful should return true. Existing cases should still hold: only a failure time present, both times present with the later one winning, and equal times counting as failure.